The login helper class used by the login screen and the TotalWash dialogs is still named AccountHelperJava. That odd suffix adds nothing and makes the code harder to read and search. It should carry a plain name, and every caller should keep logging in, logging out and storing credentials exactly as it does today.

Right now the TotalWash login dialog builds its request with AccountHelperJava.createLoginJson, passing true for a login and the card number as the username. When the server answers with status "ok", it stores the result through AccountHelperJava.handleLogin. The helper class is being renamed to AccountHelper in the same login package. So this dialog needs its import and both static calls pointed at the new name. The arguments and the flow around them stay the same, including the application-context capture and the dismiss that happens only on success.

A thin AccountHelperJava shim that delegates to AccountHelper would keep old callers compiling. I would rather not keep it, because it preserves the name we want gone. The other callers get the same rename: the convert dialog, which also uses clearLogin, and LoginFragment. Any other references in the project still need a search. No behaviour changes, so a test only has to confirm that the login JSON and the stored login come out the same as before.